The Box2D sync code in ProcessReserved converts between degrees and radians with hand-typed float literals, 0.017453292 and 57.295776. These appear in several places: setting body transforms, setting body definition angles, and reading angles back from dynamic and kinematic bodies. The values are hard to recognise, easy to mistype, and any copy that drifts makes the code disagree with itself. I want every angle conversion in this class to use the framework's standard degree/radian conversion factors. The behaviour for processes should stay the same, and the intent should be obvious to anyone reading the code.

Today the class turns a process's angle in degrees into radians before it reaches Box2D. It does this when calling setTransform on an existing boxBody and again when filling bodyBoxDef.angle for a new body in each of the three creation branches. Going the other way, it multiplies boxBody.getAngle() by 57.295776f to write process.angle back for dynamic and kinematic bodies. Positions go through Const.BOX2D_SCREEN_TO_PHYSICS and Const.BOX2D_PHYSICS_TO_SCREEN, which are named. Only the angle factors are raw numbers. That is the inconsistency I want to remove.

The literals are correct approximations of pi/180 and 180/pi. There is no numeric bug. The problem is readability and duplication: six places repeat one of two magic numbers, and nothing ties them together. libGDX already ships MathUtils.degRad and MathUtils.radDeg for exactly this, and the project already imports from com.badlogic.gdx.math. Using them needs only one import and makes every conversion self-describing.

The code suggests another route: add DEG_TO_RAD and RAD_TO_DEG entries to Const next to the existing BOX2D scale constants. I prefer the library constants. Angle conversion is not a project-specific tuning value the way the pixel-to-metre scale is. A project constant would only duplicate what MathUtils provides and could be edited by mistake. The positional factors stay in Const because they really are project configuration.

I still need to check that the library floats match the literals closely enough that nothing visible shifts. MathUtils.degRad is PI/180 computed in float, and radDeg is 180/PI. Both should agree with the hand-typed values to within float precision, so a round trip should still return the same degrees to many decimal places. The explanatory comments near setTransform and the read-back mention the numeric values. They remain true as descriptions of what the conversion does, so I can leave them. Every place that converted angles gets the same treatment, so no literal is left behind. Other files may contain the same literals, and that is worth a search, but this change only touches this class.

A test should show that for a few angles (0, 90, -45, 359) setting process.angle, creating or transforming the body, and reading getAngle back gives the same degrees as before within a tiny epsilon. It should also show that a kinematic and a dynamic body report process.angle consistently with the radians Box2D holds.